Several screens and callers expect the user profile model to answer under plainer names: gender, housing, whether the user is certified, video and audio URLs, and a way to store an integer field. Today these calls fail because the model only has older names like getSex, getHouse and the numbered flag checks. The profile should answer to these names so the callers work.

The profile class already has getSex, which reads the "sex" integer, and getHouse. It has hasFlag-based checks such as isProstate1 and isProstate8, and static URL builders including buildTypeOneUrl and buildTypeOneUrlAlt. Callers elsewhere are written against other names. ProfileViewPhoto, for example, calls user.putInt("prostate", user.getProstate() + 8) once an avatar is uploaded. The gap is naming, not behaviour. So I will add thin delegates: getGender returns getSex, getHousing returns getHouse, isCertified returns isProstate1, buildVideoUrl goes through buildTypeOneUrl, buildAudioUrl goes through buildTypeOneUrlAlt, and putInt hands off to the inherited put.

I would rather delegate than rename the old methods, because other code probably still uses the old names, and renaming would mean hunting down every caller. Delegation also keeps the dictionary lookups and flag logic in one place. I assume put on the parent record accepts an int value, which still needs a check. Tests should confirm that each alias returns exactly what its target returns. They should also confirm that putInt followed by getInt on the same key reads the value back, so the avatar flag update persists through saveUser.